The voice recognition manager has several robustness problems. After a dictionary or acoustic model download fails for good, the manager keeps treating that download as still in progress, so later attempts never start. Download date headers are formatted with a 12-hour clock and the device locale, so they can come out wrong or in a non-English form. Stripping accents from a null string crashes. The keywords file stream leaks if writing fails. The "ready" state can stay stale on one branch of the readiness check. All of these should be fixed so voice tagging recovers cleanly.

The download flags acousticDownloading and dictionaryDownloading are set when a download begins. They are reset somewhere in the observer, but nothing resets them when the retry function finally gives up and the error reaches the subscriber. After that, the guard that checks these flags blocks every later download. These flags and ready are also written on io scheduler threads and read elsewhere. So I mark all three volatile for visibility, and I add a doOnError after retryWhen in both chains so the flag clears as soon as the terminal error passes through. I could do the reset inside each Observer's onError, but doOnError keeps it right next to the retry policy and runs whatever the observer does. Whether onError already does other cleanup still needs a look.

The date format uses "hh", a 12-hour field with no AM/PM marker, so afternoon times are ambiguous. It also uses Locale.getDefault(), which would put localized day and month names into what looks like an HTTP-date string. I switch to "HH" and Locale.US. I keep the zzz zone pattern as it is, though whether the server expects GMT still deserves a check.

stripNonAscii passes its input straight to Normalizer.normalize, which throws on null. Returning null keeps the contract simple, but callers that use the result will now get null, so it is worth checking that they handle it. In the readiness check there is an inner condition with no else. When it fails, ready keeps whatever value it had before, so I set it to false there, matching the outer else. When writing keywords, an IOException in the loop skips close() and leaks the descriptor. I wrap the loop in try/finally. Try-with-resources would also work, but the stream is opened after the file-creation logic inside an existing try, and a finally is the smaller change.

Tests should check the following. A download that exhausts its retries leaves its flag false so a new download can start. The formatted date uses 24-hour time and English names under a non-English default locale. stripNonAscii(null) returns null. A failed readiness branch leaves ready false. The stream is closed when a write throws.